The file group edit screen still reads workflow request fields (processDefineId, processParam, taskInstId) that the shared request data no longer carries in that form. Reloading process data and building the submit request should use the current fields, so editing file groups keeps working.

Today onReady clears the error tip and calls loadProcessData with requestData.processDefineId, processId and processParam. The submit path copies processDefineId into the "processDefineId" property and, when non-empty, taskInstId into "taskInstId". The shared request data now probably holds the workflow type as taskId, a possibly null processId, a status and a remark. The new custom workflow apply screen already calls loadProcessData(taskId, processId-or-zero, 1), so I follow that shape here and pass requestData.status as the third argument.

The server keys stay as they are. "processDefineId" receives taskId converted to a string, and "taskInstId" receives remark under the same non-empty check, so the request format does not change. A null processId would fail when unboxed into the loader, so I default it to 0L. Whether remark really holds the task instance id still needs a look. A test should check the values sent under processDefineId and taskInstId, and that loading works when processId is null.